The cleaning-record list's "delete all" action has no test coverage in the panel settings tests. Nothing checks that it asks for confirmation, that confirming really empties the stored records and switches the screen to its empty state, or that the action is never offered on a robot another user has shared with the signed-in account. Add a test that pins all of this down, so a later change cannot quietly wipe records without confirmation or let a guest clear someone else's history.

The test class signs in with a demo account in a @Before method that, confusingly, is named openPanel. After the login and an idle, it builds a host activity and launches HiRobotActivity for the hard-coded device "sweeper01", because opening the panel the way the device list does is what sets the robot going. Every test therefore runs against that one robot. To check the behaviour on a shared robot, I need to open the panel a second time, for another device, in the middle of a test. So I am splitting setup. The @Before becomes signIn. It logs in and then calls a private openPanel(devId) that holds the launch steps, with the device id as a parameter. I prefer this to copying the launch code into the new test, because the two launches would drift apart.

The new test seeds two records for "sweeper01" in the fake Cloud and opens CleanRecordListActivity. The right-title view, tv_right_title, should be visible. Clicking it should bring up a dialog, and the delete only happens once btn_confirm_ok in the latest dialog is pressed. After that I check three things: Cloud.records for the device is empty, r_no_record is visible, and the delete button has gone. A robot with no records has nothing to delete, so the button should not linger.

For the shared case I seed one record under "shared01", call openPanel with it and rebuild the list activity. I assume the fake cloud treats "shared01" as shared with the demo user; that still needs a look. Asserting that the recycler shows one row confirms the list loaded. That way, a hidden delete button can only be explained by the shared check, not by an empty list.